The horizontal tab-bar inflater no longer builds against the updated card and block APIs. Selector factories are now generic, template factories expose their class under a new name, and the horizontal recycler block and empty block are generic with renamed constructor parameters. The inflater needs to compile again without changing which templates and selectors it accepts. A rejected combination must still fall back to an empty block, so tab bars keep rendering as they do now.

Today the inflater is itself a function of a layout inflater, a container, a nullable template factory and a nullable selector factory. It returns a HorizontalRecyclerBlock only when the template's holder class is one of the listed card holders and the selector class is either null or TabBar. Otherwise the when yields null and the Elvis operator supplies an EmptyBlockView. That logic is fine. What breaks it is the surrounding types. SelectorFactory now needs a type argument, so I use the star projection in both the function supertype and the invoke parameter. TemplateFactory's class property is now templateClass rather than holderClass. HorizontalRecyclerBlock takes templateFactory, selectorFactory and templateBinder, and I give it explicit type arguments of Any, Any and ItemView. EmptyBlockView also needs explicit arguments, which I set to Any? for both.

The block now wants a non-null template factory. In the else branch the template cannot be null, because a null template gives a null class and that fails the holder-set check. The compiler cannot smart-cast through the safe call inside contains, though, so I assert non-null with !! there. A null selector still passes, since null is in the accepted selector set. I leave the accept and reject rules as they are.

A test should pin down four cases. A null template gives an empty block. Each listed holder with a null or TabBar selector gives a HorizontalRecyclerBlock. Any other selector class, or an unlisted template, gives an empty block.